Each time the cached client token is missing or lacks a non-empty appId, the token file is reread from the app's assets, and the stream it opens is never closed. This leaks a file handle on every reread. The stream should be released whether parsing succeeds or fails.

Inside AppIdTokenUtils, when isClientTokenInfoInvalid(thisClientToken) is true, the code opens TOKENFILENAME from context.getAssets() and wraps it in an InputStreamReader. Gson then parses it into a ClientToken, and nothing closes either the reader or the underlying stream. Because the reread happens whenever the token is null or has no usable appId, a bad or incomplete token file can cause repeated opens, each leaking a handle. If fromJson throws, the stream is also abandoned. A try-with-resources block covering both the InputStream and the reader closes them in reverse order on every path. That is cleaner than a manual finally block. It also keeps any exception from open or parsing propagating as it does today, so the surrounding handling and the second validity check that returns null stay as they are.

A test could mock AssetManager to return a stream that records close() and check that it is closed after both a successful parse and malformed JSON.